The Robolectric activity tests each carry their own copies of small helpers: draining the main looper, clicking and idling, registering fake images with the ContentResolver, and writing or reading Firebase paths. These copies have drifted apart, and every new test repeats the same boilerplate. The wanted outcome is one shared set of helpers that all activity tests use, so the tests stay short and behave the same way.

NewsActivityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() itself. That is the same private idle() the banner tests define. Those tests also each define click, png-backed registerInputStream and direct FirebaseDatabase setValue calls. TestSession is already imported everywhere, so it is the natural home for static helpers: idle, click, row, image, put, read and text. Each test then static-imports the ones it needs and drops its private copies, along with the Looper, ByteArray stream and Firebase listener imports. I prefer this to a common base class because the tests already lean on TestSession and static imports stay explicit. In this file only idle() applies, so the Looper import goes away.

The seeding helper here writes through getReference().child(IMAGENS_SLIDER_NEWS) and no longer passes the path to getReference. The value should end up in the same place either way, but it probably works better with however the in-memory Firebase fake handles root-relative children. I still need to check that. The News tests themselves should not change behaviour. They should still pass, with slides seeded under the same node and shown once the looper is drained.